The payment schedule in the interest-reduction report does not move forward: each scheduled payment date is the starting date of its period instead of the date one month later. Each installment should fall one month after the previous one, so the printed due dates are correct.

In the loop that builds each calendarioVO, later periods seed calendar from the previous entry's getFechaPagoProgramado(). The code then stores calendar.getTime() as the current payment date before calling add(Calendar.MONTH, 1). So the stored date is the period's starting point, not its due date. Because every later period copies the previous stored date, the dates probably never advance past the first one. fechaCalculada already holds the date after the month is added. The fix is to store that value as the payment date. That is simpler than adding another month elsewhere, and it keeps one source for the computed date.

The existing comment about month-end clamping still applies. A start on day 31 lands on the last day of a shorter month, and later periods continue from that clamped day. That behaviour carries through the chain unchanged. I should also check whether anything else in this method uses fechaCalculada and assumed the old meaning of the stored date. A test should check that the first period is one month after the base date and that dates increase month by month over several periods. It should also check the day-31 case, so the clamping stays visible.